After signing out from the settings screen, the remembered username and password stay stored. The next app launch goes to the login screen with the old credentials still filled in. Signing out should forget them, so the login screen comes up empty.

Today, when the sign-out confirmation fires, the listener clears the popup window and sets a -1 result with an intent for PersonalPageFragment. It then starts MonitorLoginActivity with flag 32768, which clears the task. Nothing touches the stored credentials. Whatever PreferencesUtil remembered at login probably survives, and the login screen prefills from it on the next start. The simplest fix is to overwrite the remembered pair with empty strings through the existing rememberUserNameAndPassword("", ""). I do this right before launching the login activity, so the fresh login screen already sees cleared values. I reuse that method rather than add a separate clear routine, which keeps one place responsible for that storage.

Other code that reads the stored pair may treat empty strings differently from "never saved", and that still needs a look. The test should sign out, mark the guide page as already shown, and relaunch SplashActivity. It should then follow it to MonitorLoginActivity and assert the username field is empty.